The create-flash-sale screen (TeMaiActivity) doesn't compile against the current picker and title-bar libraries. Its picker field uses an unclear, unnamed class type, and it calls a title-bar helper that the project's TitleBarHelper probably no longer offers. The screen needs to build and show its themed title bar again.

TeMaiActivity stores its time picker in a field typed as com.bigkoo.pickerview.view.b. That name says nothing about what the class is, and it probably doesn't match what TimePickerBuilder.build() returns in the pickerview version we use. The activity also calls TitleBarHelper.setupTitleBar for the "创建特卖活动" header. That method still needs checking against the helper, which now appears to expose configureTitleBarThemed with the same arguments. The fix is to type the field as TimePickerView and switch to the themed title-bar call, keeping the same arguments. I'd rather not cast at each use of the field or add a wrapper.

Sibling code has the same kind of drift. TeMaiCopyActivity needs customLayout in its CustomListener and OnMenuItemClickListener for BaseMenuDialog, so I should check TeMaiActivity's own listeners too. The real test is that the activity compiles, shows its title, and initTimePicker still opens and dismisses correctly.